The article detail screen and several other activities and fragments call the reactive library through short, unclear names: a one-letter subscribe method, a one-letter "add to composite" method, a terse disposable type, and explicit casts to an unclear callback type on every lambda. Nobody can tell what these calls do without digging, and the code is hard to maintain. I want these screens to use the library's own public names so the subscription code reads plainly, while loading, commenting, liking, collecting and following behave exactly as they do now.

Right now every network call in this activity goes through `dataSource.someCall(...).a(...)`. Where a `ProgressObserver` is handed in, `.a` acts as a subscribe with an observer. In `loadComment`, `.a` takes two lambdas, each cast to `d_2<...>`, one for the `CommentListDominBean` result and one for the `Throwable`. The result is stored as a `g.a.p.b` and passed to `composite.b(...)`. These are clearly the subscribe call, the consumer type, the disposable type and the composite's add method. The single letters hide that, and the casts are only there to pick the right overload of `.a`.

My plan is to write them as the standard RxJava 2 API. `.a(observer)` becomes `.subscribe(observer)`. The two-lambda form becomes `.subscribe(onNext, onError)` and returns a `Disposable`. `composite.b` becomes `composite.add`. The import of `g.a.r.d_2` is replaced with `io.reactivex.disposables.Disposable`. I could keep the short names and only add comments, but that leaves the casts and the unclear types in place. Once `subscribe` is called by its real name, the compiler can infer `Consumer` for both lambdas, so the casts go away and the call sites get shorter.

This should not change behaviour. `loadComment` still clears `commentAdapter` when `page == 0`, still increments `page` only when the branch that calls `commentAdapter.addData(lists)` runs, and still shows the error with `ToastUtil.showToast(String.valueOf(e.getMessage()))`. Its disposable still goes into `composite`, which is probably disposed when the activity is destroyed. The `ProgressObserver` calls (`loadArticle`, favor, unlike, collect and cancel, the focus and company-focus pairs) still return nothing that is kept, and the same was true before. So there is no new leak and no new cleanup either.

A few things need care. I assume `dataSource` returns RxJava 2 `Observable`s. If some call returns a `Flowable`, `ProgressObserver` will not fit `subscribe`, and if it returns a `Single`, the two-lambda overload still resolves to `(Consumer, Consumer)`. The compiler will report any mismatch, so each call needs a quick check. I also need to confirm that `composite` in `ActivityBase` is typed as the library's `CompositeDisposable`, or something that exposes `add`, rather than a class with only the short method. The same goes for `FragmentBase2` and the other base classes.

The same pattern appears elsewhere and gets the same treatment: `BrandSelActivity.loadModel`, `AbuttingActivity.preLoadInfo` and its submit, `FansListActivity.loadData` and its focus adapter, and `TraderRecFragment`'s list and one-key focus calls. In `FansListActivity` the callback type was written fully qualified because a different `d_2` from the refresh-layout package is imported there. That import stays, because something else in that file probably uses it, so I only remove the qualified casts and leave the other import alone. `TraderRecFragment` imported `g.a.p.b` as a bare `b`, and that import is replaced with `Disposable`.

A test should confirm that the project compiles with no remaining `.a(`/`.b(` calls on these observables. It should also pin down behaviour for `loadComment`. With page 0, a response clears the adapter before adding rows. A non-empty list advances `page`. An error shows the toast with the message. The disposable is registered in `composite`, so disposing the composite stops a pending request from updating the adapter.